When a picked image comes back as a content URI, the path lookup only falls back to MyApp.getPathFromUri when the query returns no cursor. If the cursor is empty or lacks the DATA column, the path stays empty and the image silently fails to load. Those cases should also fall back, here and in the other image-picking screens.

Today, in the request-code-2 branch of onActivityResult, p starts as an empty string. When the resolver returns a cursor, p is set only if moveToFirst succeeds and the DATA column index is non-negative. Only a null cursor sends the lookup to MyApp.getPathFromUri. So a cursor with no rows, or one without the DATA column, leaves p empty, and the later decode then gets nothing usable. I want every failure of the cursor lookup to use the same fallback. I'll assign p through a single conditional: the column value when a row and the column exist, and getPathFromUri otherwise. With that, p no longer needs the "" initializer, and the compiler can check that every branch assigns it. The cursor is still closed in the same spot. The comment gets updated to name the new fallback cases.

The same pattern exists in PersonalCenterFragment, RegisterActivity, SuiShouPaiActivity and FacealignmentActivity, so each one gets the same fix. In SuiShouPaiActivity the column index is currently looked up inside the moveToFirst branch, so I'll move that lookup before it to match the other screens. getPathFromUri can probably return null, so the code that reads p still needs a look for null handling. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a null cursor. All three should reach the fallback path, while a normal row still returns its DATA value.